When the user request sender fails while connecting or writing the request body, it leaves the HTTP connection open and never releases it. Failed sends should clean up their connection before the error reaches the caller, so errors don't leak connections or sockets.

Right now the method sets the request properties, including the optional Basic Authorization header, then calls conn.connect(), gets the output stream, and writes the UTF-8 body. The stream is closed quietly in a finally, but if connect(), getOutputStream() or the write throws, the exception propagates and conn is never disconnected. The caller never gets a reference to the connection, because the method only hands it back on success. So nobody can clean it up. The comment says the caller owns the returned connection, and that only holds on the success path.

I'll wrap the connect-and-write sequence in a try, catch Exception, call conn.disconnect(), and rethrow. I keep the inner finally that closes the stream. On success the connection still goes back to the caller undisconnected, so ownership doesn't change. A finally is wrong here because it would also disconnect on success. Rethrowing a caught Exception only compiles if the method's throws clause already covers what the block can throw. That needs a check, because precise rethrow relies on it. A test should force a failure in getOutputStream or the write, then assert that disconnect is called and the original exception comes through unchanged. It should also assert that a successful send returns a connection that is still open.